The dialog screen's key handling and the eject key binding compare key codes against raw integers such as 265, 264, 257, 335 and 82. Only some of them carry a comment, so the code is hard to read and easy to get wrong when someone edits it. The keys should be referred to by readable names, and the behaviour should stay exactly the same.

In the dialog screen's key handler, an OptionDialog moves selectedOption up on code 265 and down on 264. Each move is clamped to the range 0 to size - 1 through class_3532.method_15340. Codes 257 and 335 confirm the choice, but only once dialog.isFinished(tick) is true. A plain dialog accepts the same two confirm codes and passes -1 as the option index. Only the up and down checks have comments, so a reader has to know that 257 is Enter and 335 is keypad Enter. In the same way, the eject class_304 binding in KeyBindingInit uses 82, which is R.

I'll replace each literal with the matching GLFW constant: GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_R, importing org.lwjgl.glfw.GLFW in both files. I'm not writing project-local constants, because GLFW is where these codes are defined and it is already on the client classpath. Mapping each number to the exact constant means nothing changes at runtime. The clamping, the isFinished gate and the onKeyPressed calls stay as they are. The inline comments become unnecessary, so I'll drop them.

A quick check that up and down still move the selection, both Enter keys still confirm, and R is still the default eject key is enough. Any other raw key codes in the project probably deserve a look too.